The check-in screen has several bugs. Tapping the suggest-a-restaurant row does not open the suggestion screen when the list has restaurant owners, and another row triggers it instead. When a restaurant has several offers, they all show the same text. After granting storage in one camera flow, the app does not continue the way that flow expects. And if the compressed photo cannot be decoded, the screen can crash. Each of these should work: the right row opens suggestions, each offer keeps its own text, each permission flow continues correctly, and an unreadable photo is handled quietly.

In `onItemClick` the suggest-a-restaurant check is `position==owner.size()-1`, which picks the last row. Yet the comment says the no-owner placeholder sits at index 0, and the list is probably built with the suggest row first. The check only lines up when there is a single row, so with owners present the last real restaurant opens the suggestion screen. I'll compare against `position==0` and update the comment to match. The `noRestaurantOwner` reset stays as it is. The offer parsing has a different bug: it writes `offerText` into `tempOffer` on every pass of the loop over `offerlist`, but never makes a fresh object. Every stored entry probably points to the same `RestaurantOffer`, so each shows the last offer's values. I'll create a new `RestaurantOffer` at the top of each pass rather than copying fields afterwards.

In `onRequestPermissionsResult`, case 257 answers the storage request from `permissionDialogStoragenew`. On a grant it asks for camera with 252, the same follow-up used by case 253. So that flow probably ends up on the wrong continuation. I'll have 257 ask for 256 instead and reword both comments so 257 and 253 each name their own next step. 253 keeps 252. Whatever handles 256 should still be checked to make sure it finishes the `permissionDialogStoragenew` flow and not the other one. The denial snackbar paths don't change.

`BitmapFactory.decodeFile` returns null when the file at `compressPath` is missing or can't be decoded. The code after it uses the bitmap without checking. Returning early when it is null is the least invasive fix. Showing an error would be nicer, but I'm not sure what the caller expects. Tests should check that tapping row 0 with several owners opens the suggestion screen, that two parsed offers keep different texts, that a storage grant on 257 leads to a 256 request, and that an undecodable compress path doesn't crash.